Several account-related fragments use names that misdescribe what they hold. Fields and locals of type AccountDao are called tokenManager or tokenStore even though they are the general account DAO. The onSysAction parameter is called savedInstanceState even though it carries the arguments passed to the fragment. Other locals are unclear too, such as p, projectW, defERange and forgroudSpan. Readers are misled about what these objects are. Behaviour should stay exactly the same, with only clearer names.

In BindPhoneFragment the AccountDao field is named tokenManager. It is created lazily in initViews, handed to BindTokenHandler, and released in onDestroy. Nothing about it is token-specific, so I am renaming it accountDao at its declaration and all four uses. That Bundle is really the argument bundle the caller builds, the same keys other fragments put into a Bundle before navigating. Calling it savedInstanceState invites confusion with Android's lifecycle bundle, so I am renaming it args. The null check and the key reads stay as they are.

I am not introducing a constant for the keys or restructuring anything. This should be a pure rename so the review is trivial. I am applying the same renames across the sibling fragments so one term means one thing everywhere. LoginFragment gets the args rename. VerifyAccountFragment and LoginVerificationFragment get accountDao. In ModifyLocalNickFragment, p becomes copy and projectW becomes other. In AccountUnlockVerifyFragment, defERange becomes lengthDiff, forgroudSpan becomes foregroundSpan, and the comment that refers to the old name gets updated. In SelectAccountFragment the onAccountClick parameter becomes hasToken, which matches its own comment. That is an interface override, so I probably need to check whether the listener interface's declaration should match. Renames within a method body have no observable effect. A test only needs to confirm that existing behaviour holds: args still populate account and operationType, and the DAO is still released on destroy.